On the app settings screen, turning on the fingerprint login switch opens the biometric prompt. When an unrecognised finger is offered, the switch flips back off, but the prompt stays open for more tries. A second, recognised finger can then turn the setting on while the switch still shows off. The switch should always match whether fingerprint login is actually on, and this should be covered by a test.

In `AppSettingsActivity`, the biometric callback's `onAuthenticationFailed` unchecks the fingerprint switch on the first unrecognised attempt. The existing comment says the prompt stays open for more tries, and nothing closes it. If the user then offers a recognised finger, `onAuthenticationSucceeded` probably goes on to enable fingerprint login in `UserState`, while the switch stays unchecked. The cause is that the switch is reset but the session is left running. I could make the success path re-check the switch, but that would undo the visible "off" after a failure and keep a prompt alive that the UI already treats as over. Cancelling the authentication in `onAuthenticationFailed`, via `biometricPrompt.cancelAuthentication()`, ends the session together with the switch reset. I need to check that the cancel doesn't reach an error callback that flips the switch or state in a way that conflicts with this.

For the test, the setup in `fingerprintLoginIsTurnedOnAfterTheFingerAndOff` (fake hardware, one enrolled fingerprint, the `USE_BIOMETRIC` grant, waiting for `settingsLayout`) moves into a shared helper so both tests can use it. The new test clicks the switch and fails the current `ShadowBiometricPrompt` session once. If a prompt is still open, it succeeds with the next finger, because that is the scenario that used to break. After the work settles, it asserts that `isOnFingerprint()` equals the switch's checked state.

I compare the two values rather than assert "off". That way the test pins down that the UI and the stored setting agree, which is the actual requirement, even if the failure handling changes later.